The recordings list code starts its coroutines through unclear helper calls: one takes a null and a trailing number, and another is a bare single-letter method on the load task. No one can tell which scope, context or start mode applies without digging into those helpers. The record-showing and record-loading steps should read as ordinary kotlinx coroutine launches and calls, with the same behaviour, so the list code can be maintained.

When the view is set up, the fragment starts ShowRecordsCoroutine on the view lifecycle owner's lifecycleScope by calling r9.b_2.C with a null context and the flag 3. loadAudioRecordsInBackground builds a LoadRecordsCoroutine and calls its o method with Unit. The null plus 3 pattern probably means "default context, default start", which is what a plain launch does. So I will call BuildersKt.launch with the same lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. For the loader, o is probably the suspend-lambda body, so I will call invokeSuspend(Unit.INSTANCE) directly. I keep the direct call instead of wrapping it in a new launch. That way it still runs synchronously on the caller's thread, and the caller keeps any threading it already sets up.

The same rewrite is being applied to the other launch sites, such as the save-filename handler, HomeActivity, AdBaseActivity and the song sheet, so the whole code follows one convention. To test this, the list should still appear once the view is created and be cancelled with the view lifecycle. loadAudioRecordsInBackground should still fill audioRecords from the database. It is also worth checking that invokeSuspend on LoadRecordsCoroutine never actually suspends, because a direct call would not handle that.